When a change-log builder is created without naming the log entity, and a log already exists for the bill's current version, the builder does not pick up that existing log. It should resolve the log entity in that case as well, reuse the stored log for the current version, and update it. Today the builder may start a fresh log or fail to find anything. That breaks the rule that one bill version has a single change log.

In the constructor, `this.xLogEntity` is assigned from the argument only inside a condition. Elsewhere the builder probably works out the entity itself, for example from the bill's change model. The code after that ignores the field and keeps using the raw `xLogEntity` parameter in four places: `XlogHelper.getLatestVersion`, `MetadataServiceHelper.getDataEntityType`, the check that picks the string-typed `srcbillversion` filter for `pm_xpurplanbilllog` and `pm_xpurapplybilllog`, and `BusinessDataServiceHelper.loadSingleFromCache`. When the caller passes null, all four work with null. The version lookup is then wrong, and the load for the current version does not find the saved log, so `curVerXlog` does not point at it.

The fix is to read `this.xLogEntity` in every one of those places so that each step uses the resolved entity. Reassigning the parameter would also work, but it would hide where the value comes from. Requiring callers to always pass the entity would push the resolution work onto every caller. The string-versus-number filter also depends on the entity name, so with a null parameter those two purchasing logs always fall into the numeric branch. Reading the field fixes that as well.

The test should build a `ChangeXlogBuilder` with null for the log entity, for a bill that already has a saved log at its latest version. It should run the director and assert that `getCurVerXlog()` has the saved log's primary key. Related callers, such as the plugin that reads the latest version by bill id, probably need a similar look to make sure they pass the value the helper expects.